The timestamp string on international composition events ends in a literal 'Z', so it claims to be UTC. The time itself, though, is written in the calendar's own zone. On any non-UTC host, consumers read a time that is off by the local offset. The string should be true UTC, and it must still describe the same instant as the stored calendar.

Right now `nowCalender` comes from `JavaFunctions.now()`, and `nowAsString` is made by formatting that same calendar with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z in the pattern is quoted, so it is printed as a fixed character and not taken from the zone. The hour and minute fields come from whatever zone the calendar carries, which is probably the JVM default. So the suffix says UTC while the digits show local time. The fix is to run the calendar through `translateTime(nowCalender, "UTC")` before formatting.

I'm keeping the pattern as it is, not switching to a real zone-offset letter, because whatever reads this string probably expects the exact 'Z' form. The raw `nowCalender` still goes into `newInternationalComposition` untouched. That way both values keep coming from one instant, as the existing comment requires. I'm assuming `translateTime` returns a converted calendar and does not change its argument in place. I should check that, because if it mutates `nowCalender`, the stored calendar would change too.

A test should run in a non-UTC zone and check two things. The formatted string should equal the instant's UTC rendering. The calendar passed to the event should keep its original zone.